Event names passed to EventService are typed as bare string literals everywhere they are published or subscribed to, for example "FavoriteCameraAdded" and "FavoriteCamerasUpdated" in FavoriteListService. A typo on either side fails silently and nothing is delivered. All notification names should come from one shared, compile-checked definition so publishers and subscribers cannot drift apart.

FavoriteListService subscribes to "FavoriteCameraAdded" with OnFavoriteAddedFunc. It records the same literal in registeredFunctions so the subscription can be cleaned up later. When a camera is added, it publishes "FavoriteCamerasUpdated" with getFavoriteCameras(). Nothing links these strings to the ones other classes use. RecentListService, LoginModel, KeepAliveHelper and NetworkStateReceiver repeat the same pattern with their own literals. A one-character mismatch compiles fine and the subscriber never fires.

I'll reference named constants in a shared GlobalNotifications class under the consts package. Each constant keeps the exact existing string, so the event keys on the bus stay the same. The subscription and the registeredFunctions entry must use the same constant, or later cleanup could miss the handler. "Keep_Alive_Faild" is misspelled, but I keep that spelling as its value; changing it would break any listener still matching the old string. Any subscriber to "FavoriteCamerasUpdated" elsewhere, probably a UI component, still needs a look so it moves to the constant too. A test should check that a favorite-added publish reaches the handler, and that an update event reaches a subscriber registered under the constant.